Calling the location tracker's init again after the first successful start does nothing. If updates stop, it cannot restart listening or pick up a fresh last-known fix. Every call should renew the single location request without registering a second listener.

Today `LocationTracker.init` keeps a `listening` flag. Once the permission check passes it sets the flag, feeds `getLastKnownLocation` into `onLocationChanged`, and calls `requestLocationUpdates` for GPS_PROVIDER every 1000 ms with `this` as the listener. Any later call returns at once. So if the registration is dropped, or the screen probably calls init again on resume or after the permission grant, nothing gets re-armed and no fresh last-known fix arrives. The flag only protects against double registration. The listener is always the same object, `this`, and LocationManager replaces an existing request for the same listener instead of adding one. That makes the flag unnecessary.

I'll delete the flag and say in the KDoc that a second call only renews the one request. The permission early-return stays, so an ungranted call is still a no-op. Every successful call now pushes the last known location again, which is fine because the store just receives another fix. Tests should pin down three things: repeated init leaves exactly one registered listener, each call re-delivers the last known location, and a call without permission registers nothing.